Every toast call in PermissionUtils casts its string literal to CharSequence before passing it to ToastUtils.showToast. The same cast is repeated across many dialogs, popups and activities, on calls to both ToastUtils.showToast and ToastUtils.show. The casts add noise, make the messages harder to read, and suggest the call needs special handling when it does not. I want these calls written as plain string literals. The same toast should still appear at the same moment with the same text, and callbacks should fire as before.

In PermissionUtils, both the single-permission and the multi-permission request paths show a toast when a permission is denied. If shouldShowRequestPermissionRationale is true, the text is "用户拒绝了该权限". Otherwise it is the longer message asking the user to enable the permission in settings. Each call passes its literal through an explicit (CharSequence) cast. After the toast, callback.onDenied() runs. In one branch the order is the reverse, with onDenied called before the toast.

A String already is a CharSequence, so the cast changes nothing at runtime. The only question is which overload the compiler picks. If ToastUtils has a showToast overload that takes a CharSequence and another that takes a String or Object, dropping the cast could move these calls to a different method. Before I remove anything, I still need to check the ToastUtils signatures. The same codebase also calls ToastUtils.show in the TJ activities, so I should check that method too. If there is only one candidate, or the String form delegates to the same code, the cleanup is purely cosmetic. I am not adding a String overload or changing ToastUtils itself. I am only removing the casts at each call site.

I leave branch order, callback order and message text exactly as they are, including the case where onDenied fires before the toast. The same cleanup applies to the other call sites: CustomServiceDialog, HourWheelPopup, HomeHealthReportActivity, OrderDetailActivity, SLRecordActivity, InviteDialog, RoomPopup, SLWifiSetActivity and the TJ activities. There is probably little to unit-test here. A compile check plus a quick manual check that a denied permission still shows the right message and calls onDenied should be enough.